The chunk upload path in ChunkProcessor no longer builds against the current signatures of the content upload API, the symmetric encryption call and the encryption/verification info models. Their parameter and field names have moved on, and these call sites still use the old ones. The code needs to line up with those declarations so chunk uploads build again, without changing what is encrypted, hashed or sent.

Today ChunkProcessor encrypts each chunk with cryptoOperations.encryptSymmetric using named arguments data and encryptionKey. It uploads through contentAPI.uploadContent with fileEncFile, encryptionInfo, traceId and fileType. It then builds VerificationInfo with plaintHashType and plainTextHash, EncryptionInfo with id and iv, and an EncryptionInfoHeader that passes uploadContentId = null. Those names no longer match the declarations, which were reshaped along with other call sites such as KeyManager, ContentKeysAPI and QuotaService. So this file fails to compile. The fix is to rename the arguments, not to change behaviour. uploadContent takes data, encryptionInfoHeader, token and type. VerificationInfo takes unencryptedHashType and unencryptedHash. EncryptionInfo takes algorithm and initialVector. For encryptSymmetric I pass the chunk and key positionally so the call no longer depends on its parameter names.

The values must stay exactly as they are. traceId still goes into the slot now called token; that naming is unclear, but rerouting it is out of scope. The IV is still Base64-encoded or null. The algorithm stays "AES256" and both hash types stay "SHA-256". contentSize stays the encrypted length, or 0UL when there is no ciphertext. EncryptionInfoHeader no longer gets uploadContentId, and I should check that its constructor doesn't require it. A test should pin the header that getEncryptionInfo produces: algorithm, keyId, IV encoding and the null-IV case, both hashes, and the zero-size fallback. It should also check that uploadContent receives the encrypted bytes, the header and the trace id.